In RoomViewModel, the unit and room lookups (getUnitByBuildingId, getRoomByUnitId and getContractRoomByUnitId) accept a boxed Long id. That lets a null id in, and it only fails later, somewhere deep in the request path. Because these ids are always required, the methods should take a plain numeric id. Callers with a missing id would then fail at the call site.

Right now these three methods take a Long for the building or unit id. They pass it straight to repository.getUnitByBuildingId, repository.getRoomByUnitId or repository.selectRoom, along with the page index, the page size of 300 or 150, and the floor or room number filters. None of them makes sense without an id, but the boxed type suggests that null is allowed. A null would probably surface only as a NullPointerException on unboxing or as a bad request. I'm changing the parameter to primitive long. That keeps the repository calls and the paging and empty-list rules as they are, and makes the "required" contract visible to the compiler. floor, index and roomNo stay nullable, because they really are optional or come in boxed.

Callers that pass a Long still compile through auto-unboxing. A caller that could hold null would now throw at the call boundary, so I still need to check every call site for nullable sources, such as ids read from intents or models. The repository signatures also need a look. If they take Long, the long value will box again, which works. A test should confirm that each method forwards the id and the expected page size to the repository unchanged.